Renaming a model element fails or produces a wrong script node name when the old or new name contains characters that regex treats specially, such as dots, brackets, dollar signs or backslashes. Renaming should replace the quoted old name literally with the quoted new name, whatever characters either contains.

On rename, ModelElement builds newNodeName by calling replaceFirst on oldNodeName with the quoted old name as the pattern and the quoted new name as the replacement. Both arguments are interpreted. The first is compiled as a regular expression, so a name like "a.b" matches unintended text, and "a(b" throws a PatternSyntaxException. The second is parsed for group references, so a "$" or "\" in the new name throws or gets mangled. The result then feeds renameProperties, which means properties could be moved to a wrong key.

I keep replaceFirst, because only the first occurrence should change, as the nearby comment says. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement, which is a small local fix. A test should rename elements whose names contain ".", "$", "\\" and "(" and check the exact resulting node name and the renamed properties.